When I pick a device to pair, I can't get to scanning unless both GPS and network location are switched on. GPS alone should be enough. Today a user with GPS on and network location off gets blocked, or gets asked to enable location even though it is already on.

In SelectNewDevice, locationIsOn asks the LocationManager whether the GPS provider is enabled and whether the network provider is enabled. It returns the two results joined with AND. If either check throws, it logs the exception through Timber and counts that provider as off. So with GPS on and network location off, the method returns false. The caller then probably shows the enable-location dialog instead of moving on to the scan screen. Location is usable from either provider, so I'll require only one of them and join the two flags with OR. I'll keep the exception handling as it is, so a provider whose check throws still counts as off. The Javadoc states the AND rule and gives the GPS-on, network-off example, so I'll rewrite it to match.

For the test, I'll turn location on, disable the network provider through the Robolectric shadow, and tap the chest strap choice. The test should assert that the next started activity is ScanImpulseActivity.